In the entry field's completion popup, Space does not work as Enter does. Pressing Space should accept the highlighted choice, and the space character that follows must not replace the argument that the inserted form leaves selected. Users expect Space and Enter to behave the same way.

As I understand the completion code in AutoCompleteTextArea, Enter is handled when the key is pressed: it inserts the chosen form, probably selects its first argument, and consumes the event. Space gets no such treatment. Either it does not confirm the choice at all, or it confirms on press and the KEY_TYPED space that follows still reaches the text area. There it replaces the selected argument. So confirming on press is not enough. The one space typed right after a Space confirmation also has to be swallowed. Doing both in the key handler's pressed branch seems cleaner than undoing the edit afterwards. I need to make sure only that single typed space is dropped, so that a later real space the user types still goes into the text.

The existing test in EntryRulesTest should go on from there. It clears k.input and types "round(". It then sends a Space press followed by a separate typed " ", because the helpers deliver those two events apart. Finally it asserts that the text equals exactly forms[0]. The exact match rules out both a leftover space and an overwritten argument.